Network result handlers across the app check for success by comparing the response code to a bare 0. The success code should come from one shared, named definition, so every screen agrees on what "success" means and the meaning is readable at each check.

In ChooseAddressAct, onNetResult sets isSucc when baseBean.getCode() equals the literal 0. Otherwise it keeps the server message for the toast. The same literal appears in many other onNetResult implementations: activities, fragments and an adapter. Because it is repeated, nothing ties these checks together, and a reader must rely on comments to learn that 0 means success. I will compare against NetConstant.ERROR_CODE_OK in the constant package and import it here. I am not adding a helper on BaseParamBean, because that would touch the bean and every caller's shape, and a named constant keeps each check readable with the least change.

Behaviour must stay the same. I should confirm that ERROR_CODE_OK is 0, or this screen and the others stop treating success correctly. The other onNetResult implementations get the same change, each with the import. AllType_BrandFrag also needs a look, to make sure NetConstant is imported there. Other comparisons, such as AuthenticateInfoAct's check for code 1, stay literal for now. A test should show that code 0 still sets isSucc and that any other code does not.